The index fund list widget no longer compiles against the reworked shared table and formatting code. The row model's fields and the common price formatter's package have changed elsewhere. This widget needs to follow so the build passes and tapping a fund still opens the stock detail with the right name and code.

Right now IndexFundListWidget imports PriceFormat from its own quotation adapter package. When it turns the visible rows into a Vector of StockVo, it reads the name from data.values[0] and the code from (String) data.extras[0]. The shared TableLayoutGroup.RowModel is being moved to texts and tags, which AHListScreen already uses through dataModel.texts[0] and dataModel.tags[0]. PriceFormat is being consolidated under com.android.dazhihui.util, and the other chart widgets now import it from there. So this file will stop compiling unless it follows. I'll switch the import and the two field reads, and keep stockType and loanable as they are.

The comment above the loop warns that each row must carry a String in the first extra slot, or the cast throws. The same applies to tags[0], so the comment should say tags rather than extras, and I probably need to check that whoever fills these rows writes the code into tags. A test should confirm that each StockVo gets the name from texts[0] and the code from tags[0].